The download manager's "downloaded" tab should list a theme once its download finishes, show its name, and let the user delete it. Deleting should remove the task, its file on disk and the row. The download listener must keep both tab lists correct as tasks are added, removed and completed.

The listener reacts to three task events, and each one updates the activity's TaskLists before it calls initViews. A new task goes through addRecord, and only when the manager returns a record for the id. A removed task goes through removeTask, and a completed one through completeTask. TaskLists is being reworked so each operation says which list it touches. I plan to switch to prependDownloading, removeById and moveToDownloaded, which probably put new records at the front of the downloading list and move finished ones across. I won't keep the old names as aliases, because two names for one operation invite drift. The null guard on add and the initViews call after every event stay as they are.

There are edge cases to check. onRemove may arrive for an id that is in neither list, so removeById has to tolerate that. onComplete may arrive for a task the downloading list never saw. addMissingTask is becoming package-visible, and I need to look at whether it is meant to cover that case. A test should start with a task already complete, open the downloaded tab and find exactly one row named "Lime Garden". Then it should delete that row through the confirm dialog and assert that the task and the file are gone, the adapter count is 0 and the manager has no tasks left.